The splash manager no longer compiles against the current SDK and app modules. AdUtils now lives in a different package. SplashActivity has moved into the core splash UI package. The factory methods the manager calls to obtain the primary and backup splash containers have been renamed. Screen dimensions are supposed to come from the app's shared screen utility, not the legacy common density helper. The manager needs to build and behave as before: same ad request sizing, same timeout handling, and the same fallback to the backup channel.

Today SplashManager imports AdUtils from ads.adapter and SplashActivity from app.splash. It sizes the splash request using QfqDensityUtil for screen width and height. The height is the screen height plus AdUtils.getWindowInset minus the container's bottom padding. It obtains a ContainerAd through AdSdk.getFactory().loadSplash, or through loadBackupSplash when it falls back to a backup channel. The companion modules have moved on. Other callers already import AdUtils from app.ads4, and SplashActivity now sits in app.sdk.core.splash.ui. The factory exposes getContainerAd and getContainerAdWithTag, in the same style as getFeedAd, getSkipAd and getBanner elsewhere. So this class is simply out of step and has to follow.

I'll repoint the imports and switch screen metrics to app.util4.ScreenUtil, which AdLoader and BannerAdView already use, and drop the QfqDensityUtil import. An alternative would be keeping thin wrapper methods on the factory under the old names. I'd rather not: every other call site is being migrated to the new names, and keeping both would leave two paths to maintain. The height formula keeps its shape. Only the source of the raw screen height and width changes. I should confirm that ScreenUtil's getScreenHeight measures the same thing QfqDensityUtil did, probably the usable height without the navigation bar. If it differs, adding the window inset would over- or under-size the ad.

Behaviour otherwise stays put. The timeout message is still posted before the primary load, and the backupChannel argument still travels as the tag. A null ContainerAd still takes the existing warning path. A test should check the accepted size for a container with non-zero bottom padding. It should also check that the primary and backup branches call the matching factory method, and that a null return from either still logs and stops cleanly.